The settings, library and purchase screens each get their subscription state from a separate app-type repository, while purchases are actually handled in BillingRepository. These screens should all use that one billing repository, so they agree on whether the user is subscribed.

Right now SettingsState keeps a public AppTypeRepository field named appTypeRepository and takes one in its constructor, next to AppSettings and FavoritesRepository. MyMusicState and PurchasesState do the same. That gives us two objects to keep in sync for one fact. I'll retype the field and the constructor parameter in all three view models to app.playback.BillingRepository and swap the import. I'll keep the name appTypeRepository, including the "appTypeRepository" string in the k0_2.s null check. Renaming it would spread the change to every reader for no gain.

Whatever settings code calls on settingsState.appTypeRepository must also exist on BillingRepository, and that still needs a look. The view-model factory or DI wiring that builds SettingsState probably needs to pass the billing repository, too. A test should build SettingsState with a BillingRepository and check that it still rejects a null repository.